The text and password input composables use different parameter names from one call site to the next, so every screen in password recovery is written against a slightly different API. The email-code field needs to match the unified input API so the recovery screens stay consistent and keep compiling.

Right now EmailCodeItem passes tag, value, onValueChanged and errors to AKTextInput. The username screen uses a different set of names again (inputField, placeholderValue, textInput, updateTextInput, validationErrors). The input API is being settled on inputId, text, onTextChange and inputErrors for AKTextInput. AKPasswordInput takes id instead of inputId, so I should not copy one call site's identifier name onto the other. Only the keyword names and the change handler change here. Label, modifier, keyboardOptions and the IME Next action stay as they are.

The change handler is currently an EmailCodeChangedReference wrapper built around the view model. The reason for that wrapper is unclear. The other items simply remember viewModel::onPasswordChanged or onUsernameChanged, so I'll do the same with viewModel::onEmailCodeChanged. A bound method reference makes a new object on each evaluation, so keeping it inside remember(viewModel) is what keeps the callback instance stable across recompositions. It also still gives a fresh callback when the view model changes. I'll probably drop the wrapper class once nothing else uses it, but that needs a look.

A test should check that typing in the code field reaches onEmailCodeChanged and updates userCode. It should also check that errors for EMAILED_CODE still show on this field.